The printer-selection code no longer builds: the classes it imports for the network printer types have moved to other packages, and the rename dialog reads its name field through a nullable lookup. The printer list, including renaming printers, needs to compile and work again.

This listener and its neighbours in app.printer.select2 still import cpnp.CpnpPrinter or app.obratia.CpnpPrinter, and oip.EPPrinter. Those types are probably now in app.obratia and app.printer.discovery2, so the imports no longer resolve. I could rename every use in every file. Instead I import each new type under the old name, with an alias. The when-branches, the smart casts and the nickname reads then stay exactly as they are. The same alias goes into every listener, adapter and task in the package that names these types, so the imports match across files.

The second issue is in onClick. The result of findViewById is nullable, so reading editText.text does not compile. The EditText always comes from the layout that the long-click listener attaches, so I assert it is non-null. If the layout changed and lost that ID, this would fail loudly with an exception instead of quietly doing nothing. I make the same change in the long-click listener.

Tests should check that renaming each printer type updates its nickname and the list. They should also check that an empty name leaves both the printer and the list unchanged.